The CursorPagerAdapter is hard to read in a few places. It casts an int to long where the language already widens it. It returns a bare -2 where the pager's named "no position" constant is meant. A variable called idColumn actually holds a row _id. I want these cleaned up so the intent is clear and future edits don't misread them, with no change in behaviour.

Today getItemId returns cursor.getInt(idColumnIndex) with an explicit (long) cast. In a ternary whose other branch, super.getItemId(i), is already long, the int widens on its own, so the cast is noise. getItemPosition returns -2 in two places, and a comment explains that -2 means PagerAdapter.POSITION_NONE. Using POSITION_NONE directly makes the comment's aside redundant, so I can keep only the part about untracked fragments, missing ids and a null positionMap forcing recreation. Since this class extends FragmentPagerAdapter, the constant should resolve without qualification, which is probably why it reads cleanly unqualified. Splitting the ternary over lines keeps it readable.

In instantiateItem the local idColumn holds the _id value read from the row, not a column index. That is confusing next to idColumnIndex, so I rename it to rowId where it is put into fragmentIds. I also inline the error message into the IllegalStateException constructor, keeping the same text. None of this should change behaviour. The same values are returned, the same exceptions are thrown with the same text, and the map gets the same entries. Existing tests should pass untouched. A test worth having checks that getItemPosition returns POSITION_NONE for an untracked fragment and when positionMap is null.